Several image-loading call sites fetch a view as a generic type and then cast it by hand, for example `getView<View>(...) as ImageView`. These casts are redundant and clutter the code. The wanted outcome is that each call site asks for the right type directly, with no casts and no leftover imports, and that behavior stays unchanged.

In `MembershipCardAdapter.convert`, the code asks the `BaseViewHolder` for `R.id.ivHead` as a plain `View` and then casts it to `ImageView` before passing it to Glide's `into`. Because `getView` is generic, I can ask for `getView<ImageView>(R.id.ivHead)` directly. That drops the cast and makes the `android.view.View` import unused. The lookup and the Glide call stay the same, so a layout where `ivHead` is not an `ImageView` would probably still fail at the same spot, just inside the typed call rather than at the explicit cast.

The same pattern appears in `FlowAdapter`, so I'll fix it there too. I'll also clean up the `RequestBuilder<Bitmap>` cast in `AsyncImageSpan`, since `asBitmap()` already gives that type, and the `this.view as ImageView` casts in `StoreRecommendAdapter`, where the target's `view` is probably already typed. Both of those leave imports to remove. This is a cleanup that should not change behavior, so the main check is that the project compiles. It is also worth confirming that card logos and flow images still load into `ivHead`.